The binding classes inflate their layouts with hard-coded numeric resource IDs, such as 2131492949 in ProfileFormBinding. Resource IDs are assigned at build time and can shift whenever resources change. A stale number then inflates the wrong layout or crashes. Bindings should always inflate their intended layout.

Right now ProfileFormBinding.inflate passes the literal 2131492949 to ViewDataBinding.inflateInternal. That number only holds for one build of the resource table. Adding or removing a layout can renumber everything, and then this call quietly inflates some other layout. For the bindings that cast the result, such as KidListFragmentBinding and KidFormBinding, that fails at runtime with a ClassCastException. The fix is to reference the generated constant R.layout.fragment_new_member3, which the build keeps correct. That means importing jp.zenvolix.aeon.kidsrepublic.R.

I'm pairing each binding with the layout that I believe its number currently maps to. I should double-check those pairings against the layout XML, since a wrong pick would still compile. The same swap is needed in MemberInfoBaseBinding, FlyerItemBinding, ShopItemBinding, AreaItemBinding, ShopDetailBinding and the rest. A test should inflate each binding and assert that it gets the expected subclass and root view.